When Android recreates the game activity in the same process, for example after the font size changes, the New Game popup and the tutorial popup stay bound to the old, destroyed activity. Choosing New Game or starting the tutorial then fails to appear on the current window. Both popups should show on the live activity after recreation.

NewGamePopup.getInstance keeps a static singleton and only builds it when newGamePopup is null, so the first Context it receives is kept for the life of the process. After a configuration change the new activity gets back a popup whose context, and whatever views it inflated, belong to the destroyed activity. The constructor's comment even says it runs only once. The simplest fix that keeps the singleton and the "lists are loaded once, not by show()" behaviour is to rebuild the instance whenever the passed context differs from the stored one. Clearing the static from onDestroy would also work, but it needs lifecycle wiring. A context check in getInstance is local and obvious.

TutorialPopup.getInstance has the same pattern and needs the same check, or the tutorial breaks the same way. I'll update the constructor comment too. A Robolectric test should start a game, open New Game and the tutorial, recreate the activity, then open New Game again. It should assert that the play button sits in the new activity's window, and that after starting the tutorial the state and parent_layout belong to the new window.